The Random button on the words screen often does nothing. It picks a position from a fixed range that can run past the end of the word table, and then the view stays unchanged. Every press should show some word from the table, with its meaning and number.

Right now the random case in the fragment's click handler calls random.nextInt(6040), a hardcoded bound. It then calls db.moveToPosition(rand) and binds only when that succeeds. The existing comment admits that a position past the end makes moveToPosition fail and leaves the view untouched. If the cursor holds fewer rows than the bound, a share of presses do nothing. If it holds more, the extra rows can never come up. The fix is to bound the draw by this.db.getCount(), so every draw lands on a real row. The moveToPosition check can stay. One edge case is an empty cursor: nextInt(0) throws, so that probably needs a look, although the table should not be empty in practice.

For the test, I'll click random twenty times in the instrumented test. After each click I read move_id as a 1-based row number and move the table cursor from DatabaseController._getlanguageTable() to that row. Then I check that the displayed word and the bb meaning match columns 1 and 2. The test also requires at least five distinct words, which catches a button that just sticks on one word.